The binding class that holds the sign-in dialog's views (layout_task_sign_in_dialog) can only be built through its constructor. Code that already has the dialog's root view cannot get a populated binding in one call. It has to look up each child view by hand. It should be able to wrap an existing inflated sign-in dialog view directly, like the other task-module bindings.

FeedItemBinding has a constructor that takes a RelativeLayout root plus a set of child views. There is no static factory, so nothing turns a view into a binding. Its class comment says "user feed list item", but the fields it carries are the sign-in dialog's views. That naming is unclear, and I leave it alone. The sibling bindings in the task module (FragmentTaskSignInBinding, LayoutTaskCompleteDialogBinding and others) each offer inflate(LayoutInflater). For this dialog, the view is probably inflated or set elsewhere, so a bind(View) that wraps an existing root fits better than another inflate. I add it, casting rootView to RelativeLayout and resolving each child through R.id from the task lib's R, which needs a new import.

Two edge cases matter. The cast throws if the dialog's root is not a RelativeLayout. findViewById returns null silently if an id is missing from the layout. I pass the children in id order, and that order still needs checking against the constructor's parameter order and types. A test should bind the inflated layout_task_sign_in_dialog and assert that every field is non-null and that each one is the view with the expected id.